The investor conference report screen refers to its HTTP client, its analytics tracker and its config-key helper through classes and methods whose names are unclear single letters, such as `c.v`, `c.y.a_2`, `i` and `tracker.a(...)`. Neighbouring investor screens are being brought onto the named OkHttp and Google Analytics APIs, so this screen stands out. It is hard to read, hard to review and fragile to build against. The screen should keep its behaviour: record a screen view, read the server URL from config, fetch reports, and log in again when needed. It should do this through the readable library APIs and the same config helper name as the other investor screens.

Right now `ConReportInvestActivity` keeps a tracker typed as `i`. In `onCreate` it calls `tracker.a(...)` with the simple class name, then `tracker.a(new f.c_2().a())`. Both background tasks build their requests through `v`, `u.a(...)`, `z.a(...)` and `y.a_2`, run them with `client.a(request).a()`, and read the text with `response.e().d()`. The server URL is looked up through `NetworkUtils.getConfigKey`. Each call does an obvious job in context, but nothing in the names says so. The sibling activities use the readable names and a helper called `getResourceString`, so this file is the odd one out.

I'll map each call to the named API it plainly stands for, and keep the behaviour the same. The tracker field becomes a `Tracker`. The screen name goes through `setScreenName`, and the hit is `send(new HitBuilders.ScreenViewBuilder().build())`. On the network side, `v` becomes `OkHttpClient` and `u.a` becomes `MediaType.parse` with the same "application/json; charset=utf-8" string. `z.a` becomes `RequestBody.create(JSON, ...)`. The builder chain becomes `url(...)`, `addHeader(...)` for the Authorization and Content-Type headers, `post(requestBody)` and `build()`. Execution becomes `newCall(request).execute()`, and the body is read with `response.body().string()`. The imports change to match. `Crashlytics` is already imported here and stays.

I could write a thin wrapper of my own around these calls, but the sibling screens call OkHttp and the Analytics tracker directly. A local wrapper in one file would split the screens again. The config lookup goes to `getResourceString` because the other investor activities move to that name too, from `getString` and `getConfigString`. That means one helper name across the screens and not three. I still need to check that `NetworkUtils` really exposes `getResourceString` with the same context-and-resource-id signature and the same result as the old `getConfigKey`.

The edge cases should not move. If `copyConfigFromAssets` or `readConfig` throws an `IOException`, `headers` stays null and `serverUrl` stays empty. The screen still goes on to request reports, so the URL becomes just the path. The report task still sends `lang` from the session with `post_id` "87`. The login task still posts the same email and password JSON to `auth/login`. The `response != null` guard stays. A network failure still falls into the `catch (Throwable t)` and leaves `body` as "". Note that `string()` consumes the body once, and each task reads it only once.

Other files have to follow. The other investor activities in this set get the same import, tracker and OkHttp changes. Some also swap their superclass to `AppCompatActivity` and their crash-reporting setup to `Fabric.with(this, new Crashlytics())`. This class already extends `AppCompatActivity`. The build needs the okhttp3 and play-services-analytics dependencies on the classpath. `TelkomIndonesia.getTracker()` must return a `Tracker`, or the assignment won't compile, so that needs a look too.

A test should pin down the wire behaviour, because that is the part that could quietly drift. The reports request should be a POST to `serverUrl + "getReports"` with a "Bearer " + token Authorization header, a JSON Content-Type and the lang/post_id body. The login request should be a POST to `serverUrl + "auth/login"`. A mocked failure should leave the body empty without crashing. A screen-view hit should be sent with the activity's simple class name when `onCreate` runs.